Deleting an entry from the "wanqu" list in MCWanquFragment sometimes removes the wrong row, or crashes, if the list changed while the delete request was in flight. The list also mixes views when the adapter switches between its error layout and its normal layout. The right item should be removed, and each layout should display correctly.

Right now `del(caid, position)` captures the adapter position when the user taps delete. When the server returns `"1"`, it calls `mDataAdapter.remove(position)`. The request is asynchronous, so the list can change in the meantime, through a refresh, a load-more or another delete. The saved index may then point at a different item or be out of range. I'll make `caid` final and, once the server confirms, search `getDataList()` for the entry whose `getCpid()` equals it, remove that index and stop. If nothing matches, nothing is removed. That is better than guarding the position against bounds, because a bounds check still can't say which item the index refers to now. The same fix applies to the events, project and attention screens, each matched on its own id getter.

The adapter picks its layout from `erro`, but it reports a single view type for both layouts. RecyclerView can therefore recycle an error-layout holder into the normal layout, or the other way round. Returning `erro` from `getItemViewType` keeps the two apart. A test should delete an item after the list has been reordered and check that the item with the matching id is the one removed.